The search keyword history is unreliable when it is used from more than one thread. Each load request re-reads the history file and replaces the in-memory list, so a keyword just added can disappear. Adding a keyword also changes the shared list while a background save may be writing that same list out. The history should load once, stay consistent in memory, and be saved from a stable snapshot.

Today the load task takes historyLock and then always creates a fresh historyList from SearchKeywordHistory.dat. A second load request therefore throws away whatever is in memory, including entries added since the last save that the queued write has not reached disk yet. addHistory edits historyList with no lock: it removes a duplicate, inserts the keyword and trims to historyNum. The queued write task hands the live list to writeCore, so the serialization can run while another addHistory is changing the list. That can give a torn file or probably a ConcurrentModificationException. I'll make the load skip the read when historyList is already set, and still post uiThreadPostTask so callers get their callback. I'll also wrap addHistory's edits in historyLock.

In the write task, I'll take a copy under the lock and pass the copy to writeCore. I won't hold the lock for the whole file write, because that would block UI-thread adds for the length of the I/O. The copy is taken when the task runs, so earlier adds are still saved. addHistory still assumes a load has already run, and other readers of historyList probably need the same lock. Both still need a look. Tests should check two things. First, a second load after an add keeps the added keyword. Second, adds made during a write do not corrupt the saved file.